Several core types, including Stream, StripBinding, Layouts, ViewIds and TaskScope, still sit in app.core, while their neighbours such as PageData, ListEntry and StripAnalytics already live in shared. This split keeps strip and paging code tied to the app module. These types should live in shared so that this code compiles against a single, consistent home.

This file mixes imports from two packages. PagedDataAdapter, PageData, ListEntry, PlaceholderEntry and the various lookups already come from shared. Layouts, Stream, StripBinding and ViewIds still come from app.core. Another consumer, the one that hands each emitted page to the adapter after a delay, has the same split for Stream and TaskScope. Once those types move into shared, the app.core imports stop resolving. So the fix for each consumer is only to point its imports at shared. Nothing in the logic changes. The imports that stay in app.core, such as PlaceholderHolder, StripDiff, StripSource, ViewInflater and ViewLookup, are left alone.

I'm not keeping typealiases in app.core as a bridge. That would leave two names for the same thing. A clean move that updates every consumer is simpler. Other files probably still import these types from app.core, so I need to search the whole project for them. There is no runtime behaviour to test here. A full build is what confirms that every reference now resolves.